Clearing or removing cached config managers can race with other threads that use the factory's registry, which can leave the cache in an inconsistent state. Also, when a reflective call fails, the caller gets the generic invocation wrapper rather than the real underlying error, which hides the cause.

The factory keeps a `registry` of config managers keyed by URL, user and password, plus a `defaultConfigManager`. `clearConfigManagerCache` and `removeConfigManager` change that shared state without synchronization. If other factory methods probably synchronize on the instance when they read or fill the registry, a clear or remove running alongside them can interleave badly. For example, `defaultConfigManager` could be nulled while another thread is building it. Making both methods `synchronized` on the factory puts them under the same lock. That is simpler than switching the registry to a concurrent map, and it still covers `defaultConfigManager`. I still need to confirm that the other accessors use the instance lock.

In the reflective call, when the `InvocationTargetException` wraps anything other than `UnsupportedOperationException`, the code rethrows `e`, the wrapper. It should throw `targetException` so callers see the real failure. The enclosing method's throws clause has to allow `Throwable`, which also needs checking. A test should make the target method throw a specific exception and assert that exactly that exception propagates. It should also confirm that `UnsupportedOperationException` is still swallowed.